The click listener in the home screen still calls into in-house wrapper helpers for Kotlin runtime work. It uses its own parameter null-check helper and a generic coroutine launcher that takes a nullable context, an int start mode and a bitmask of defaults. Other classes in the project are moving to the standard Kotlin and kotlinx.coroutines APIs, so these wrappers are becoming dead weight and are hard to read. I want this listener to use the standard library calls directly. Every branch should behave exactly as it does now, with no change in what each click launches or clears.

Today `MainClickListener.onClick` switches on `type`. Both branches first check `fragmentBinding` and `homeFragment` through `NullChecks.checkParameter`, using the names "$this_with" and "this$0". In the non-zero branch, album view leads to one of two coroutines, chosen by whether the clicked view is selected: `ClearItemCoroutine` or `ClearSelectionCoroutine`, both launched in the `UiStateViewModel` scope. Outside album view, the branch either clears the multi-selector or launches `SelectionSyncer` in the fragment's scope. Every launch goes through `CoroutineLauncher.launch(scope, null, 0, block, 3)`, a helper-style signature where the trailing 3 is probably a defaults mask covering the first two optional arguments.

The need is consistency, not a bug. The other classes being changed alongside (`ActionLambda`, `CallbackDispatcher`, `UiStateViewModel`) already drop their local helpers in favour of `Intrinsics`, `BuildersKt`, `Lambda`/`Function0` and the kotlinx flow types. If this listener keeps importing `app.util2.NullChecks` and `concurrency.CoroutineLauncher`, those wrappers stay alive for one caller, and the file reads differently from its neighbours.

The replacement is direct. Each `checkParameter` call becomes `Intrinsics.checkNotNullParameter` with the same name string. Each launch becomes `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I considered keeping the mask-style call and only swapping the helper class. But spelling out the defaults is clearer, and it matches what the other files now do. The null context and 0 in the old call are the placeholders the mask tells the helper to replace with its defaults. If `CoroutineLauncher` is the thin wrapper I believe it is, passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly reproduces that. I still want to confirm by reading the helper that it adds no dispatcher or exception handler of its own. The scope lookups, `ConsentFormHelper.scopeOf` and `AdUtils.scopeOf`, stay as they are.

Edge cases come down to preserving behaviour. Nothing else in the click logic should change: the album-type comparison, the `view.isSelected()` split, and the activity back-handling path in case 0, whose comment notes that a null activity skips it. The null-check names must keep their exact strings, because they appear in exception messages. Once every caller has moved, the old helper classes can probably be deleted, but that needs a project-wide search first. This listener is only one of them.

A test should pin down three things. First, clicking in album view with a selected view clears the item through the view model. Second, clicking with an unselected view clears the selection. Third, outside album view, the `SelectionSyncer` path or the selector clear runs as before. A null binding should still throw `NullPointerException` naming "$this_with".